On the agent signup screen, the "You need to enable this permission to signup" snackbar can appear even when the user has granted write storage. That happens when the permission result has more than one entry. A granted write-storage permission should count as granted however many entries come back, so the user is not wrongly told to enable it.

Today, onRequestPermissionsResult in AgentSignupFragment handles request code 1. It treats the result as granted only when grantResults has exactly one entry and that entry is PERMISSION_GRANTED. The request probably asks for more than one permission, with write storage first. If so, the array has several entries, the length check fails, and the snackbar shows on signUpBtn even though the user accepted. The fix is to require only that grantResults is non-empty and that its first entry, write storage, is granted.

I am keeping the non-empty guard rather than dropping the length check entirely. An empty result, such as a cancelled request, should still show the snackbar and must not index out of bounds. I will update the comment to describe the new rule. Entries after the first are deliberately not checked. A test should cover three cases: a multi-entry result whose first entry is granted shows no snackbar, an empty result shows it, and a first entry that is denied shows it.